The Robolectric test suites each carry their own copy of the "run the main looper until a condition holds" helper and the plain looper-idle helper. They live in the contacts, client, opportunity, user and locus tests, and their poll counts and sleep intervals differ from copy to copy. Some copies give up much sooner than others, so a slow worker thread or HTTP call can time out in one module and pass in another. The suites should share a single helper for both jobs, with one generous timeout, so waits behave the same everywhere.

Today the contacts tests call Contacts.idle() and Contacts.waitFor(...). That waitFor loops 400 times, idling the main looper through shadowOf(Looper.getMainLooper()), checking the Callable and sleeping 10 ms, then fails with "timed out waiting for" plus the description. ClientJobsTest has the same 400×10 loop. Opps uses 400×25, Screens uses 600×25, and LocusJobsTest uses 2400×25. The screens push work onto worker threads and sometimes HTTP calls. How long a test tolerates that depends only on which copy it reaches, and the 10 ms copies are probably the ones most likely to flake.

I'll add one public class, MainLooper, in the com.day.salecrm test package. It has idle() and waitFor(what, done), and it uses the most lenient settings already in use, 2400 iterations at 25 ms. A tighter bound would bring the flakiness back for the slowest screens, and tests that finish early still return on the first successful poll, so nothing gets slower. I won't make each module's helper public or re-export one from another. Contacts, Opps and Screens are package-private, and reaching across module packages would be awkward.

In this contacts list test, the calls to Contacts.idle() and Contacts.waitFor become static imports of MainLooper.idle and MainLooper.waitFor. The existing Contacts.click and Contacts.text stay as they are. Contacts, ClientJobsTest, Opps, Screens and LocusJobsTest drop their own copies along with the now-unused fail imports, and Contacts drops its Callable import too. BrowseContactsTest, ImportContactsTest and the user tests that imported Screens.waitFor switch to the shared import. Contacts still uses idle() internally, so it imports it too. The existing assertions, such as the "同步成功" toast and the filter item counts, already exercise the wait, so they just need to keep passing. No new test is needed.